The generated `_this()` and `_this(orb)` methods in our POA tie and skeleton classes wipe the delegate of the object from `_this_object()` whenever narrow returns a different instance. That reference then silently stops working. Every such class should hand back the narrowed reference and leave the original reference usable.

Today `IManageUserPreferencesPOATie._this()` and its ORB overload take `_this_object()` and narrow it through `IManageUserPreferencesHelper`. When the result is a different instance, they cast the original to `ObjectImpl` and call `_set_delegate(null)`. The probable intent is to make the narrowed reference the only usable one. The cost is that the object `_this_object()` produced is left with no delegate. Any other holder of that object, such as code in the ORB or POA that may keep it, would then fail on its next invocation. The narrowed stub should already carry its own delegate, so clearing the original's delegate gains nothing.

I'll drop the clearing in both overloads and keep narrow-and-return. I won't try to handle it case by case. The same pattern is in many ties and POA bases, including RequestSubmitter, ECSCorba*, EMCorba*, Crb*, AlertsManager, SlsServerApi and TestCallback. All of them need the same fix, and any import of `ObjectImpl` that is left unused should go. A test should call `_this()` and check that the returned reference works. It should also check that the object from `_this_object()` can still be invoked after narrowing.